When a user searches with sub-departments included in the folder-member list for application 8020, the detail rows come back incomplete. Documents that belong to sub-department folders are found when keys are gathered, but they vanish when the object body is read, because that step looks only at folders owned by the department itself. Sub-department searches should return full rows for every matching document.

Today setObjectBody in QueryBuilder8020 takes the "no folder id" branch only when listInfo.hsFldrID is null or a null ID. There it restricts FOLDER to f.OWNERID = ? with APPLID '8020' and binds listInfo.hsDeptID before the key list. The comment even says sub-department search is ignored here, unlike the ID body. The keys come from the ID body, which honours useSearchSubDept, so a key whose folder belongs to a sub-department fails the OWNERID test and its row is dropped. The same happens when a folder id is set together with sub-department search, because the other branch is then used.

I want the branch condition to match the ID body: an empty folder id, or useSearchSubDept, selects the APPLID '8020' folders. One option is to repeat the subDeptSQL() department set here, but that is not needed. The SENDID IN list already limits rows to keys the ID body picked within the right departments, so I drop the OWNERID predicate and its hsDeptID parameter completely. That parameter has to go so the placeholders stay in step with the bindings: the keys now bind first in the branch, and after the folder id only in the other one. I should check the other branch's bindings. The edge case is an empty key list. DAOUtil.getInParamSQLString(0) already ran before this change, so that case behaves as it did. A test should run a sub-department search with and without a folder id and check that sub-department documents get body rows and that the parameter count matches the placeholders.